The logout check in BaseFragment2 reads the "IS_LOGOUT_CALLED" flag through two different accessors on securePrefs. The blank check uses getString, but the boolean parse uses getValue. Both parts of the check should read the flag the same way, so the SSO login screen is popped once after a logout.

Right now the condition does two things. It checks that securePrefs.getString("IS_LOGOUT_CALLED") is not blank, then parses securePrefs.getValue("IS_LOGOUT_CALLED") as a boolean. When both pass, it pops the back stack to SsoLoginFragment inclusive and writes "false" back with putString. The value is written with putString, and the other fragments now read and write SSOVALUE through securePrefs.getString and putString in place of ExtraStore.getValue and putValue. So getValue is the one outlier here. It probably doesn't exist on securePrefs, or may not read the same stored string. I'll switch the parse to getString so the blank check, the parse and the reset all go through one accessor.

The behaviour I want to keep is that the blank check runs before parsing and the flag goes back to "false" afterwards, so the pop happens once per logout. A test should cover three cases. With "true" stored, the stack pops once and the flag becomes "false". With "false" stored, nothing pops. With no value stored, parseBoolean is never reached. I still need to check the project for any remaining getValue calls on securePrefs.